The conversion methods in IconicArticleData that build cloud maps and local ContentValues for an IconicArticleModel all name their parameter `armi`, an abbreviation that tells a reader nothing. Anyone maintaining the save, update, approve and delete paths has to work out what `armi` refers to before reading the field mapping. The parameter should carry a clear, descriptive name that says it is the article being converted. Behaviour must stay exactly the same. The aim is readability, in line with a similar naming cleanup under way elsewhere in the project.

Every conversion method in this class takes an IconicArticleModel named `armi`. That covers getHashMapObjectSave, getHashMapObjectUpdate, getHashMapObjectApprove, getHashMapObjectDelete, getContentValueObject and getContentValueDelete. Each one reads getters off that parameter and puts the values into a HashMap or ContentValues under column constants or short keys such as "cb", "ud" and "st". The name is unclear. It does not say that the object is an article, and a reader has to check the type in the signature to know what is being serialized.

The fix is a pure rename of the parameter to `article` inside each of these six methods. I am not touching the method names, return types, keys or the order of puts, because callers rely on them. DatabaseHandler is getting the same kind of cleanup, where `contact` becomes `userEvent`. Doing the data class in the same pass keeps the naming style consistent. Renaming the public method names is tempting, but they are called from elsewhere, and that would widen the change for no behavioural gain. A parameter name is local to its method, so no caller has to change.

The behaviour I must keep exactly as it is takes some care. The four getHashMapObject methods that build cloud maps, plus getContentValueDelete, return null when the input is null, and the rename must leave those checks in place. getContentValueObject has no null check, so a null argument still fails on the first getter; I am not adding a guard here, because that would be a behaviour change. Its try blocks also differ on purpose. Show-from, show-to and the created date rethrow on failure, while the update, approve and delete dates fall back to an empty string. The doc comments already describe this, and the rename must not alter any catch branch. The update map leaves out id, image URL, status and the create and approve fields. I am keeping that subset as it is and not making it match the full save map.

Because the new name is used throughout, I need to make sure no old `armi` reference is left. A leftover would be a compile error, since the parameter no longer exists, unless a field or local with that name happens to be in scope. I should search the class for any other `armi` identifier that could shadow the parameter or be picked up by mistake. It is also worth checking that `article` does not clash with a field of the same name in IconicArticleData or in CommonFields. If it did, the parameter would shadow that field inside these methods, and any code meant to read the field would silently get the parameter instead.

Nothing else has to change for the rename itself. Javadoc on these methods mentions behaviour, not the parameter name, so the comments stay accurate. If any method carries an @param tag for `armi` elsewhere in the class, it needs updating, and I should look for one.

For tests, a mapping test per method is the right guard. Build a model with every field set and assert that each key in the returned map or ContentValues holds the expected value. For getHashMapObjectUpdate, also assert that the excluded keys are absent. Null input should still give null for the five methods that check for it. For getContentValueObject, a null update, approve or delete date should give an empty string, and a null show-from, show-to or created date should still throw. Those assertions confirm the rename left every mapping and fallback intact.